Several spots in this class still cast values that already have the right static type: the JSON element read for `createdAt`, the job taken out of the job holder, the executor passed to the language identifier, the model storage context, and files from the model-directory walk. These casts add noise, hide which types are actually declared, and can mask real type mistakes when declarations change later. The code should read these values straight from their typed sources, with behaviour identical for importing lists, relaunching jobs, language identification and model deletion.

Right now `MultiTaskLambda` casts in places where the source expression should already carry the type. `jsonObject.get("createdAt")` is cast to `JsonElement` before going into `createdAtResult`. `jobHolder.jobRef.getAndSet(null)` is cast to `Job`. `executorProvider.executor.get()` is cast to `Executor` for the `LanguageIdentifier` constructor, and `languageIdentifier.executor.get()` is cast to `TaskExecutor` before its `counter` is reached. `modelStorage.context` is cast to `Context` before `getNoBackupFilesDir()`, and `fileTreeIterator.next()` is cast to `File` in the deletion loop.

The cause is likely that the declarations behind these expressions were raw or `Object`-typed, so every caller had to cast. Since those declarations now carry real types, probably a typed `AtomicReference` for `jobRef`, a `Context` field for the storage, typed executor suppliers and a `File` iterator, each cast is redundant. I should confirm each declaration before dropping its cast, because removing a cast whose source is still `Object` would break compilation or pick another overload. The same tidy-up applies in `MultiCaseSuspendLambda`, where `directory.context` is used directly, and in `CoroutineUtilsKt.readNonBlank`, where `holder.get(key)` goes into an `Object` local without a cast.

I am not changing the surrounding logic. Some casts remain on purpose. `createdAtResult` still holds either a `JsonElement` or a `FailureResult`, so the try/catch that turns a read failure into "no value" is unaffected. I keep the `AtomicInteger` cast on `counter`, since I have not confirmed that field is typed, and `AtomicReference atomicReference = jobHolder.jobRef` stays raw. Rewriting those would be a wider typing change, not cast cleanup. An alternative, suppressing warnings and leaving the casts, would keep the noise and hide the better types.

There are edge cases to consider. `getAndSet(null)` still empties the slot before the new `CancelTask` launches, so the previous job is still handed to the new task and a null there is fine. The model deletion path keeps its guards: `"temp"` and names `ModelDirectory.resolveModel` does not recognise still return false without touching disk, and a missing directory still counts as deleted. In the file walk, `allDeleted` is still ANDed, so one failure cannot be reset by a later success. None of this depends on the casts, so behaviour should be unchanged, provided the typed declarations are true at runtime.

Tests should pin down that behaviour stays the same. One imports a list where a `createdAt` read fails and checks the item comes through with no value while the rest of the list still imports. One deletes a model that has no directory and gets true, tries `"temp"` and gets false, and deletes a real nested directory and sees its children gone. One relaunches through the job holder and checks the slot is empty while the launch runs and the old job reaches the new task. Compiling alone does not catch a cast I drop over a still-untyped declaration when the value goes into `createdAtResult`, which also holds a `FailureResult`.